The about/version screen checks for app updates through the old in-house HTTP layer. That layer's client, response and params types are being retired across the app. Other screens, such as the main screen, baby list and encyclopedia pages, are moving to the shared OkGo-based HTTP wrapper in the common library. This screen should do the same, so the version check makes the same request with "classify" set to 2. The success and error handling that drives the empty view and retry button should stay as it is.

Right now `checkVersion` builds an old-style `HttpParams` with "classify" = 2 and calls `ApiClient.getInstance().getSystemVersion`. It passes a `JsonCallback<BaseResponse<List<VersionModel>>>` whose `onSuccess` and `onError` take `ApiResponse`. The success path reads `getBody().data` and compares entries against `AppContext.getVersionCode()`. The error path calls super and then shows the error state with a retry listener. The project is moving all callers to `OkGoHttp` from the common library, using OkGo's `HttpParams` and `Response`. `MainActivity` runs the same version check and is moving too, so this screen should follow the same pattern. The version endpoint there is `GetVersionCode`.

The change is mostly mechanical. I swap the three imports and the call. I also retype the two callback overrides to `Response<...>`, because the overrides must match the migrated `JsonCallback` signatures or the file won't compile. The bodies stay untouched, since OkGo's `Response` also exposes `getBody()`. I'm not adding a cancel-on-destroy here, since this screen doesn't have one today. It's probably worth checking whether `JsonCallback(this)` already tags requests the way `EncycloDetailsActivity`'s `cancelTag(this)` expects. To test, I'd confirm the request still goes out with classify=2. I'd also check that a newer version triggers the update flow, that an equal version doesn't, and that a network failure shows the retry button, which re-runs the check.